LoginActivity compares Build.VERSION.SDK_INT with bare numbers: 29 when deciding whether to show the device ID directly and whether to ask for READ_PHONE_STATE, and 23 when deciding whether to check overlay permission on login. A reader has to remember which Android release each number means, which makes these permission branches easy to misread or get wrong when edited. The version checks should say which Android release they mean, and the app should behave exactly as it does now on every device.

LoginActivity has four API-level checks written with raw integers. showDeviceId sets tvDeviceId from DeviceUtil.getDeviceId when SDK_INT >= 29, and otherwise goes through the permission list. loginButton checks Settings.canDrawOverlays only when SDK_INT >= 23. Two permission-gathering methods add READ_PHONE_STATE only when SDK_INT < 29 and the permission is not granted. Each number matters here, because from Q onward the app stops asking for phone state, and canDrawOverlays does not exist below M.

I'll replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison behaves the same and the >= and < boundaries stay where they are. I'm not pulling the check into a helper such as an isAtLeastQ method. The rest of the codebase already uses Build.VERSION_CODES.JELLY_BEAN directly, including the @RequiresApi annotation on loginButton, so the constant keeps this file consistent with that. The same cleanup of magic values is happening in the fragments, which move to named message codes, location status constants and Context.MODE_PRIVATE, so this file fits that pass.

This is a pure rename of literals, so there is no new edge case. Devices on API 28 must still be asked for READ_PHONE_STATE, and devices on 29 must not. A test or manual check should cover exactly that boundary: on API 28 and 29, confirm whether phone state is requested and whether the device ID shows right away, and on API 22 and 23, confirm whether the overlay check runs on login.